The settings screen tests stop short of what users actually see. The visible-categories test proves that hiding a genre is saved to the portal and synced to the cloud. It never checks that the hidden genre then disappears from the portal's genre list once the portal is activated. The parental-control test only sets a PIN and refuses a wrong one. Changing the PIN is not covered at all. Extend both tests so that hiding Sports removes it from the activated portal's TV genres, and so that after a PIN change the old PIN is refused and the new one unlocks.

Today hiddenCategoriesAreKeptOnThePortalForItsGenreLists selects genres, saves, and asserts on two things: the visibleGenreMap stored in the xtream_credentials cloud document, and the synced firebaseXtreamPortals entry in MainViewModel. Both stop at storage. Nothing shows that the player honours the map. If activation ignored visibleGenreMap, the test would still pass, yet Sports would still appear in the user's lists. I want the test to follow the data through to the player's uiState.tvGenres.

Driving the real PortalActivationJob inside a Robolectric settings test would probably be heavy and timing-dependent, so I'll do the same steps it does by hand. On the activity's playerViewModel I set playlistType to XTREAM and playlistId to the portal id. Then I call activateXtream with an XtreamApi pointed at the stub server's baseUrl. The stub credentials are "stubuser"/"stubpass", and I assert that login succeeds first, inside runBlocking, so that a failed login shows up as a clear failure rather than a timeout. I need the activity reference as well as its mainViewModel, so the start call gets split. After waiting for tvGenres to fill, the assertion is exactly ["News", "Kids"], in order. That catches a wrong filter and a reordering, not just whether Sports is present. It assumes the stub server serves Sports alongside News and Kids, which the existing "Sports" in texts() wait already relies on. I also need to confirm the ids "1" and "3" map to News and Kids in the stub. The test name changes to say the hidden genre no longer shows.

The parental test reads the PIN hash with an inline Firestore lookup under users/{uid}/security/parental_controls. The file already has a cloudDoc helper used for xtream_credentials. I'll use it through a small local pinHash() function instead, because I now need to read the hash twice.

After the category lock is saved, I tap "Change PIN", type 8642, confirm, and wait until the stored hash differs from the first one. Waiting on the cloud value, not on the UI, proves the new hash actually reached storage. Then, after recreating the activity and reopening Parental control, I enter the old PIN 4321. That should produce the "Incorrect PIN" toast and leave "Enter PIN" on screen. This replaces the arbitrary 1111: a stale old PIN is the more telling wrong value, since a broken change flow could leave 4321 valid. Finally 8642 must unlock the screen. The wait checks both that "Sports" appears and that "Enter PIN" is gone, so a lingering dialog over the list can't pass. The test is renamed to match.

One edge case: Change PIN must ask only for the new PIN here, since the screen is already unlocked. If it asks for the current one first, these steps need an extra entry, so I'll check the dialog flow before relying on it. No production code changes; this is coverage only.